After an app update, the home search sites can show wrong or missing icons. Most of the built-in sites (YouTube, Google, Bing, Facebook, TikTok, Yahoo, Baidu, Yandex, Twitter) store their icon as a fixed number that only matched one particular build. Also, asking for the home search list with a reset does not return the refreshed icons in that same call. The built-in sites should always show this build's icons, and a reset should hand back rows that already carry them. A separate fix: creating a tag should not rely on the tag list having been loaded first.

The `search_list` table in `SearchData` pairs each built-in site with a name, icon, search prefix, home URL and colour. Only DuckDuckGo builds its icon from `R.drawable.ic_duckduckgo + ""`. The other nine carry literal numbers such as "2131165687" and "2131165436". Drawable ids are assigned at build time and can shift whenever resources are added or removed. Those literals are therefore only correct by accident, and after any resource change they can point at the wrong drawable or at nothing. The fix is to use the matching `R.drawable` reference for every row, as DuckDuckGo already does, and keep the string form the table and database expect. Remapping or validating the numbers at runtime would just work around the real problem, so I'm not doing that.

The stored rows are the second half of the problem. In the non-initial path, `getHomeSearch` calls `updateHomeIcons(reset)` and then returns `items`. On a reset, that list was probably read before the icons were rewritten, so the caller gets the stale values even though the database is now correct. Reading `getHomeSearchList()` again only when `reset` is true fixes this. It also avoids a second query on the ordinary path, where nothing was written. I'll add a short comment so nobody removes the re-read as redundant.

In `newTag`, the loop walks `mTagList` directly. If nothing has populated that static field yet, the loop depends on load order and could hit a null. Iterating `getTagList()` instead should load the list on demand, though I still need to confirm that `getTagList` really initialises `mTagList`. The existing `break` after removal stays, because modifying and continuing the for-each would throw a `ConcurrentModificationException`.

Edge cases to check:
- A user-added site such as "https://mine.example/?q=" must not be affected by a reset. `updateHomeIcons` should only touch built-in names, but I need to verify that.
- The order of the returned list must stay stable, so that index-based callers still find Google at position 1.
- A first run with an empty database still takes the branch that reads `getHomeSearchList()` directly.

The test should simulate an upgraded install:
1. Overwrite Google's `ICON` column in `TABLE_SEARCH_LINK` with a bogus value like "1".
2. Call `getHomeSearch(true)`.
3. Assert that the returned Google row's `mIcon` equals `R.drawable.ic_google + ""`.

This pins down two things: reset rewrites stale icons from the table, and the same call returns the rewritten rows. The existing add-and-delete count assertions alongside it should keep passing.